The conversation list test finds the long-press menu through Robolectric's global "latest popup window" lookup. That depends on simulator internals and can pick up a popup that some other code opened, so the test is fragile. The test should reach the exact menu the fragment itself showed, so the stick-on-top and delete checks are reliable and stay independent of the Robolectric shadow API.

Right now the test long-presses Bob's row, then calls ShadowPopupWindow.getLatestPopupWindow() to get the menu. It clicks tv_stick in that menu and checks that Bob's conversation moves to the top. Later it does the same thing with tv_delete. This assumes the most recent popup anywhere in the process is the fragment's menu. That holds only while nothing else shows a popup, and it ties the test to the shadow class. The fragment already creates and keeps its own PopupWindow, so asking the fragment for it is more direct. I'll use fragment.getPopup() in both places and drop the ShadowPopupWindow import.

This relies on the fragment exposing getPopup() and returning the popup it just showed after each long click. I should check that getPopup() exists and is visible to the test, since no other file changes here. The test should still assert popup.isShowing() after the first long press, so a missing or stale popup fails clearly. It should also keep checking the reorder to "u_bob" first and, after deleting, that the list shrinks to one entry with "u_bob" remaining.